The store screens don't compile. Click handlers and view lookups refer to view IDs as R.ViewIds.*, but Android resource IDs live in R.id. The back button, search, the add-store menu and its create-main/create-sub popup options need to resolve their IDs correctly so the project builds and these taps work again.

In StoreActivity, click() switches on v.getId() against R.ViewIds.image_back, search_layout and add_store. The popup listener in showPopuWindow matches R.ViewIds.addmain_layout and addsub_layout, and contentView.findViewById uses the same names. The aapt-generated R class puts view IDs in the nested id class, so R.ViewIds probably doesn't resolve. The cause looks like a blanket rename of R.id references. One option is to add an alias class named ViewIds, but that would fight the generated R class. The simpler fix is to point every reference back at R.id. The IDs stay compile-time constants there, so the switch/case statements remain valid in an app module.

The same pattern appears in SubStoreListActivity, ClerkDetailActivity (including its nested dialog listeners on ok, layout and determine), and the ButterKnife StoreActivity$$ViewBinder, which calls findRequiredView and castView. All of them need the same correction. I'll also search the whole project for any remaining R.ViewIds. For verification, a clean build that compiles is the main check. Beyond that, an instrumented test could confirm that tapping add_store opens the popup and that addmain_layout launches CreateMainStoreActivity.